The layout-building code in the license dialog is hard to read because its local variables carry meaningless or misleading names: numbered strings and fonts, a label named with a capital like a class, boxes called "verticalBox" that are created horizontal, and a generic "overlaypanel" that sits next to a field with almost the same name. Anyone touching this dialog has to trace every variable to learn what it holds. I want these locals to have descriptive names that say what each holds or does. The dialog must look and behave exactly as it does now.

The constructor section I'm working in builds the dialog's banner, header, content and footer from a long run of local variables. Their names give almost no clue to their purpose. The description string is just `str`. The version font and the message font are `font1` and `font2`. The strings are `s3`, `s5`, `s6`, `s7` and `s9`, with gaps in the numbering. The version label is `Version`, which reads like a type. The spacer label is `jlabel5`. The box holding two empty labels is `verticalBox` even though `Box.createHorizontalBox()` creates it. The status row is `verticalBox2`, also horizontal. The footer links row is `horizontalBox1`. Worst, a local `overlaypanel` differs only by case from the field `overlayPanel` that holds the activate button a few lines earlier, so a misread could easily wire a component into the wrong panel.

I'm going to do a pure rename. Each local gets a name that states its role: `descriptionText`, `loginOverlayPanel`, `loginBox`, `versionFont`, `currentVersion`, `instanceType`, `versionText`, `activateText`, `spacerText`, `versionLabel`, `spacerLabel`, `messageFont`, `emptyLabelsBox`, `statusBox` and `linksBox`. I could also extract helper methods for the banner, header and footer. That would be a bigger structural change, though, and harder to check for layout parity by eye. Renames keep every statement in place, so the review stays mechanical. I'm leaving `verticalBox1` and the `gridbagconstraints2`/`gridbagconstraints4` names alone for now to keep the change narrow. They can follow separately.

Because all of these are method locals, none of them can be referenced outside this method. So nothing else in the project needs to change. Each rename has to be applied to every use inside the method, including the ones far from the declaration. `versionLabel` is used in the product-id branch for the foreground color and again when added to `headerPanel`. `statusBox` and `linksBox` each appear in both branches of the `getAutoHandleTEAuthentication()` conditional. `linksBox` also gets the optional `logsLink`, which is added only when `showOpenLogs` is true. Missing any one of these would fail to compile, which at least makes a partial rename obvious. `versionLabel` stays `final`, as `Version` was.

Some oddities are out of scope, and I'll leave their behavior untouched rather than fix them quietly. In the else branch, `statusBox` is added to `verticalBox1` twice, with a strut between the two adds. The message label's font is set inside the product-16 block and then set again unconditionally to the message font right after. Both deserve their own look. Folding behavior changes into a rename would make the rename hard to verify.

The edge case I care most about is name shadowing. `loginOverlayPanel` must not collide with the existing `overlayPanel` field. `versionFont` and `messageFont` must not clash with the `font` local already declared for the description area. `currentVersion` and `instanceType` must not shadow fields of the same name. Before finalizing I'll check the class for fields with these names. If one exists, the new local would silently shadow it and could change what later code sees.

As for testing, there's no new logic to exercise. The useful check is that the dialog's component tree is unchanged. A test or manual comparison should confirm the same things in both modes. The header shows "Version : " followed by the current version, in white or black depending on the product id. The message label shows the activate text with the same font. The footer links appear in the same order, with the logs link present or absent as before.